The billing class that handles purchases and SKU lookups has built up clutter that makes it harder to read and produces compiler and lint warnings. Several values are computed and never used: debug messages, a count of requested SKUs, a map of SKU details that is only measured, and a temporary billing result. There are also leftover imports and doubled semicolons. I want this code tidied so that only meaningful work remains, with no change in what users see when they buy items or load prices. The toast helper's default duration should also be named rather than given as a bare number.

Right now `onBillingSetupFinished` reads the response code and also fetches `debugMessage`, which nothing uses. `onPurchasesUpdated` does the same thing. In the SKU details callback, the OK branch records `skuList.size()` in `skuCount` and never uses it. It also fills a `HashMap` keyed by SKU, and after the loop it reads that map only to get `descCount`, which is then dropped. `launchPurchaseFlow` stores the `BillingResult`, pulls out both the code and the debug message, and returns only the code. `processPurchases` keeps each element in a local variable just to pass it on. Two of the `selectedItem` assignments end in `;;`.

None of this changes behaviour. The clutter consists of values that are set aside and never wired up, and it makes the purchase code look more involved than it is. I plan to remove the dead locals and the unused map. I'll inline the loop element and the billing result, and drop the stray semicolons. Once the map is gone, `HashMap` and `Map` are unused imports, so they go too. The callback for SKU details still declares its own `debugMessage`. I'll leave that one alone, since it probably feeds the other switch branches, and I don't want to widen the edit without checking them.

One alternative is to put the unused values to work, such as logging the debug messages or looking up SKU details through the map. That would add new behaviour under the label of a cleanup, so I'm keeping this strictly subtractive. The getters I'm dropping, `getDebugMessage` and `size`, only read state, so removing the calls shouldn't affect anything. `launchPurchaseFlow` will still call `launchBillingFlow` exactly once and return its response code. The loop in `processPurchases` will still call `handlePurchase` once for each element, in the same order.

In the companion toast helper, the two-argument `show` passes a literal `0` as the duration. `Toast.LENGTH_SHORT` says the same thing by name, and I'm fairly sure it has that value, so the toast should behave as before. I'll confirm that while I'm there. I'm not touching the indentation or the chain of separate `if` checks around `selectedItem`, because reshaping that logic belongs in its own change.

Since the goal is zero behavioural change, testing means confirming equivalence. The class should compile with the unused-import and unused-variable warnings gone. A purchase flow should still return the same response code from `launchPurchaseFlow`. A SKU query should still log every details entry and fill the same prices. Purchases delivered through `onPurchasesUpdated` or found by the purchase query should each reach `handlePurchase`. The default toast should still show for the short duration.